The collect-failure handling in the mood presenters compares server error numbers against raw literals such as 350005 and 350002. Only a comment explains what each number means, and the same values are repeated across several presenters and models. These codes should be referred to by their meaning, in the place where the app's error codes live, so they stay consistent and readable. Behaviour must not change.

MoodElasticPresenter's collect-failure branch checks errno against 350005. On a match it builds a SpannableStringBuilder title, colours the non-member limit inside it and offers the VIP dialog. If there is no match, it picks a toast by checking errno against 350002: the "collection full" string for that code, the generic failure string for anything else. Those numbers mean something only because of the comment above them. MoodSingPresenter repeats the same two literals, and MoodSayPresenter/MoodSayModel do the same with 700010 and 700011. A typo in any one copy would fail silently. ErrorCodeConfig already holds the app's error handling (hasBaseNetError), so the named codes belong there, not in a companion object inside each presenter.

In this file I import ErrorCodeConfig and use ACCOMPANIES_COLLECT_NOT_VIP_FULLED and ACCOMPANIES_COLLECT_FULLED in place of the literals. The other presenters and the model switch to the new names at the same time. The constants must keep exactly the numeric values they replace, and they need to be Int so the == comparisons against errno still type-check. A test should confirm that 350005 still opens the VIP dialog, that 350002 still shows golden_melody_collect_failed_by_fulled, and that any other code falls through to golden_melody_collect_failed. The dialog text and toast choice stay as they are.